Searching IM for recent contacts (for example, a search opened from the recent-conversations source) returns nothing today. Users want recent chat partners to be findable by display name, with a tap on a result opening that person's chat. The contact name must be available synchronously when rows are drawn.

The memory caches in ContactCacheManagerProxy only expose an asynchronous get(key), which returns an Observable of CacheValue. For agents it wraps the ConcurrentHashMap lookup in fromCallable. For groups it reads MyGroups.INSTANCE.getLocalGroupByGid. A search provider that filters and binds rows by name needs the cached entity right away, without subscribing. So I am making IContactMemoryCache carry a synchronous getFromCache(key). AgentCache returns agents.get(key) directly. GroupCache uses the same getLocalGroupByGid(StringUtils.getLong(key)) call that get already makes. Both can return null on a miss, so callers must fall back. Probably the user cache and any other implementers also need the method, and that still needs a look.

Other changes: register a recent-person search provider in IMComponent, and adjust the user-info group wiring for name views. The test sends a P2P message to "10002", opens the search with source "im_recent", and searches "second". It checks that the row reads "Second User" and that a click opens the chat with contact id "10002".